PremiumMediaNotification cannot be built by the dependency graph, because its constructor is not injectable. Like many other services, managers and use cases in the app, it is still constructed by hand. It should be obtainable through injection so that callers receive it with its PremiumMediaCancelUseCase and PushNotificationEventManager already supplied.

Right now PremiumMediaNotification is a plain Kotlin class whose primary constructor takes a PremiumMediaCancelUseCase and a PushNotificationEventManager. It extends BaseNotification. Nothing marks that constructor for Dagger, so whatever needs this notification has to wire it by hand or through a provider method. The same gap runs through many classes in the codebase, including function services, use cases, AskMatchManager and GsonSerializer. I'm fixing them all in the same way.

The smallest fix is to import javax.inject.Inject and annotate the primary constructor. I prefer this over adding a @Provides method because it keeps the wiring on the class and follows the pattern already used elsewhere. I'm not adding a scope. Whether each notification should be a fresh instance probably depends on how BaseNotification holds state, and that still needs a look. Both dependencies must themselves be bindable, so I need to check that. If a module already provides PremiumMediaNotification, I should remove that binding so there are no duplicates. A test should confirm that the graph compiles and that the injected instance receives both collaborators.